The change-password screen under More is out of step with the helpers around it. It validates its three password fields, navigates and reports button taps and the success-sheet dismissal in a different style from the rest of the app. It should build and behave against the same shared pieces as the other account screens. The rules stay the same: 8 to 20 characters, no spaces, both letters and digits, not the current password, and a confirmation that matches. This matters so the whole flow can be driven end to end in tests alongside the other account screens.

Today ChangePasswordFragment checks its fields with free functions, validatePassword(it) and validatePasswordConfirmation(it, …). It navigates through findNavController().navOptionsNavigate with the destination id, bundle and NavOptions from the triple. It tells the view model about events through onChangePasswordRequest and onDismissEvent. The shared validation file already uses String receivers, as in validateRegistrationEmail and validateDigitsLength. The password checks belong there in the same shape: String.validatePassword(currentPassword = "") and String.validatePasswordConfirmation(password). Each returns -1 when the value is fine and otherwise the id of an error string. I still need to confirm that nothing else calls the old free-function forms.

In the fragment, the current-password field revalidates the new-password field and then calls it.validatePassword(). The new-password field revalidates the confirmation and passes currentPassword from the current field. The confirmation calls it.validatePasswordConfirmation(binding.passwordForm.currentValue). The default of "" for currentPassword is deliberate. With an empty value the same-as-current branch never fires, so the current-password field isn't compared with itself. The order of checks decides which message shows: too short, then too long, then whitespace, then missing letters or digits, and only then sameness. A 5-character value that equals the current password therefore reports the length error first.

Navigation moves to navigateToId, which is already imported. That lets me drop the navOptionsNavigate import. Its call still passes all three parts of the triple, so NavOptions keep flowing through. I should check that navigateToId accepts a nullable bundle and nullable options in that order. The view model calls become handleChangePasswordClicked with the three current values and handleSuccessDialogDismissed. The view model has to expose those names, and any other callers of the old ones need the same rename.

A Robolectric test in the More account suite should cover the flow. It logs in, opens change password, and types into currentPassword, passwordForm and confirmPasswordForm. Then it taps continueButton and closes the success sheet, whose close button answers on "CHANGE_PASSWORD_RESULT" with BUNDLE_SUCCESSFUL_ACTION_DISMISS. It should assert that the dismissal reaches the view model. It should also cover the error strings for a short password, a password with a space, a password that reuses the current one, and a mismatched confirmation.